The test code spells out the list of the main screen's four boxes (unique ID, IMEI, driver phone number, central phone number) in more than one place: the app test and the launch helper each write it out themselves. The Vodafone SIM used as a second SIM is also built again inside individual tests instead of being defined once beside the O2 SIM. If a box is added or reordered, or the second SIM's details change, every copy has to be found and edited. I want each of these defined in one place and shared, with no change to what the tests check.

At the moment `opensWithFourTitledBoxesFocusAndSend` builds its own list of `txt_unique_id`, `txt_imei`, `txt_phone_number_driver` and `txt_phone_number_central`, and then compares each box's `textView_title` against the expected strings. `LaunchApp.launch` loops over the same four views, written out again. The order matters in both places. The test's titles list is order-sensitive, and the launch printout reads top to bottom. On the SIM side, `driverBoxNamesTheFirstSim` declares a local `vodafone` SIM, and `sendsPaddedNumberThroughFirstSimOnceSendSmsIsGranted` calls `sim(8, "Vodafone", "608000000")` inline again.

The shared test helper file already holds `launch`, `grant` and `text`, so a `boxes(activity)` function belongs there. It returns the four views in top-to-bottom order and gets a short doc comment saying so. It needs the kotlinx synthetic import for `activity_main` in that file. I could instead keep the list as a property in `AppTest`, but `LaunchApp` lives in another class and needs the same list, so a top-level helper is the natural choice. The Vodafone SIM is only used inside `AppTest`, so it becomes a private field next to `o2`, not a shared helper.

The extracted values must be identical. That means the same subscription id 8, carrier "Vodafone" and number "608000000", so that assertions such as "SIM1 - O2 (777111222)" keep their meaning. The box order must also stay exactly as before, so the titles comparison still lines up. No new test is needed. The existing titles assertion already fixes the order `boxes` must return, and the driver-box and send tests fix the second SIM's behaviour.